The picture grids that show local photos, like the take-photo grid on the parking-inspection abnormal-item screen, depend on the Universal Image Loader. Nothing sets that loader up when the app starts, so those screens can't show their pictures. The loader should be ready before any grid appears.

At the moment GlobalApplication's onCreate sets up the HTTP client with its interceptors once, guarded by httpReady, and then registers the activity lifecycle callbacks. It never touches ImageLoader. GridImageAdapter, which the new MediaTakerGridView uses, probably shows its thumbnails through ImageLoader.getInstance(). That singleton fails when used before init, so the first grid would break. Initialising in the Application means every screen, and every Robolectric test that builds an activity, finds the loader ready. The alternative is for each adapter to initialise it lazily, which spreads the setup over many places.

I'll guard the call with isInited(), the same way the HTTP setup is guarded, so a second onCreate, for example when a test environment recreates the application, doesn't init twice. ImageLoaderConfiguration.createDefault(this) is good enough because the photos are local files. A test should open a screen with a picture grid, such as ParkingInspectAbnormal with a saved photo, and check that it builds without the loader complaining.